The markup creator-filter and issue-view pin-move tests each switch feature flags on before they run. Those features are meant to work for everyone now, not only behind a flag. The tests should exercise them exactly as a fresh user gets them. Otherwise a build where the features only work with a flag turned on would still pass.

Right now markupsFilteredByCreator builds a RemotePreferences on the Robolectric application and sets FILTERS_ENABLED and ISSUES_CREATED_BY_FILTER_ENABLED to true. issuePinMovedFromIssueViewIsSaved does the same for PIN_FROM_ISSUE_VIEW_ENABLED before signing in. The work across the test suite is to stop gating shipped features on these flags, probably so the flags can be retired. That means each test has to run against the app's default behaviour. If I leave the flag writes in place, they hide whether the features really work with no flag set. They also keep these tests tied to FeatureFlag constants that may go away.

I could make the flags default to true and leave the tests alone, but that keeps the dependency in place. Instead I delete the setup lines and leave every test body as it is. The creator filter still has to narrow the seeded markups, and a pin moved from the issue view still has to be saved to the server. Nothing else in these two tests depends on the flags. I still need to check whether any other test or shared helper, such as SignInTest.enableFlags, needs these flags. I also need to check whether the app code still reads them.